The DOCX exporter's paragraph writing still reads a paragraph's own formatting through a member name that the paragraph model no longer uses. Exporting should keep working exactly as before: the w:rsidP attribute and the paragraph's direct formatting must still come from that paragraph's properties, so saved documents don't change.

When the exporter writes a paragraph, it reads that paragraph's formatting twice. Once it takes the value under key 1580, formats it with DocxFormat.formatRsid and writes it as w:rsidP. Once it passes the whole collection to DocxPropertyWriter.writeParagraphProperties, which returns whether there is direct formatting. Both reads go through paragraph.properties. The paragraph's formatting is probably now exposed as props, so both reads have to follow. The mark properties, read through markProperties for w:rsidRPr (key 30) and for writeParagraphMarkProperties, are a separate collection and stay as they are.

I'd rather update these references than keep an alias under the old name. Two names for one collection would invite callers to drift apart. Other places in the project that read paragraph.properties still need checking and should move the same way. A test should export a paragraph that has an rsidP value and some direct formatting. It should confirm that w:rsidP and the paragraph properties come out unchanged. It should also confirm that the mark properties are still written with !hasDirectFormatting, as before.